Key handling in the menus, dialogs and race screen compares raw key codes such as 50, 52, 53, 54 and 56 against the pressed key. A reader cannot tell at a glance which keypad keys these are. The checks should name the standard keypad constants so the intent is obvious and mistakes are easier to spot, with no change in behaviour.

In PauseMenu's key switch, the confirm branch accepts -6, -5 and 53. The "next item" branch accepts -4, -2, 54 and 56, and the "previous item" branch accepts -3, -1, 50 and 52. Those positive numbers are the ASCII digits 5, 6, 8, 2 and 4, which MIDP exposes as Canvas.KEY_NUM5 and so on. The values are identical compile-time constants, so using them as case labels keeps every branch and the wraparound logic exactly as they are. The only thing I need is an import of javax.microedition.lcdui.Canvas, because PauseMenu extends GameScreen rather than Canvas.

I'm leaving the negative direction and soft-key codes alone. They are device-specific and have no standard Canvas constant, and remapping them through getGameAction would change behaviour. The same substitution belongs wherever digit codes appear: GameCanvas's translation to -1..-5, StageMapScreen, RaceScreen, DialogBox, ScrollText and TextMenu. Each of these probably needs the same import. A test should confirm that pressing 2/4/6/8/5 still moves and selects exactly as before, including wrap from the last item to 0.